The settings screen builds its "rate the app" and "share the app" intents from raw action and extra strings. This is typo-prone and inconsistent with how the rest of the app should read. The intents should use the framework's named constants, with no change in behaviour.

Right now, in Settings_Activity, the rate preference creates an Intent from the literal "android.intent.action.VIEW" and points it at the google_play_url string. The share preference sets the action to "android.intent.action.SEND" and puts the URL under the extra key "android.intent.extra.TEXT", with type text/plain. These literals are the values behind Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping in the constants changes nothing at runtime. It removes the chance of a misspelled string that would compile but match nothing, and lint and IDE lookups will recognise the calls.

I am doing the same cleanup elsewhere. Screen_Light_Fragment gets Settings.System.SCREEN_BRIGHTNESS, and redundant casts and fully qualified names go, so this file should follow suit. I am only replacing the constants and leaving the surrounding intent setup alone. A useful check is that the share chooser still receives the URL as its text, and that the Play link still opens.